When a time picker is open on the flight form inside the restaurant/travel tabs and the screen is recreated (for example, the device is rotated), the picker comes back on its own. It returns without the form and listener it belonged to, so whatever the user picks goes nowhere. After recreation no orphaned picker dialog should reappear, and opening a picker again from the form should work as before.

Tapping useTimeText on the FlightFragment shows a dialog fragment tagged "date" in the form's child fragment manager. The listener that receives the chosen time is probably held only in memory, not saved state. On recreation the fragment manager restores the dialog automatically, but the link back to its form is gone. The user sees a working picker whose result is dropped. That is the bug. Before deciding on the fix, I want a test that reproduces it and states the required behaviour. Restoring the listener after the fact would mean finding the right form among the restored fragments. The fix the test allows is the simpler one: a picker restored without its form does not come back, and the user opens it again.

The test builds the activity, adds RestaurantTabsFragment, and finds the FlightFragment inside TravelTabFragment. It taps the time text and checks that the "date" fragment exists, then recreates the activity. A dialog may be nested at any depth, so the test walks every fragment manager level and asserts that no DialogFragment is left anywhere. It also checks recovery: the ViewPager may restore several FlightFragment instances, so it picks the one whose useTimeText has a non-zero width, meaning it is actually laid out. Then it runs the existing pickTime helper to confirm that a fresh picker still delivers its result.